The reference-image overlay's visibility controller still uses old names. It clears the image listener through a removed setter on a renamed view. It reaches the drawing surface through the presenter's drawing view. With touch exploration on, it shows accessibility-only button views that no longer exist. Update it so it compiles against the reworked reference view and presenter. Touch-exploration users should get the ordinary left and right button layouts and the drag handle, always visible.

Today onHiddenChanged calls binding.referenceImageView.setListener(null). The reference view now exposes its image as binding.imageView with a listener property; DrawingReference.setUp assigns it directly and the activity's teardown sets reference.binding.imageView.listener to null. So I clear it the same way. updateFrontBufferRendering casts the presenter to ProDrawingPresenterImpl and goes through drawingView.controller.facade.surfaceView. Other code now reaches the model via presenterContext, so I use presenterContext.model.facade.surfaceView. The rule stays as it is: front buffer rendering is on only when the reference is hidden on a legacy device. The cast still throws for other presenter implementations, as the comment says.

In the show path with touch exploration enabled, the code sets accessibilityButtons and accessibilityHandle visible. Instead I make leftButtonLayout, rightButtonLayout and handle visible directly, bypassing showButtons(), which probably carries the auto-hide. I am not routing through showButtons() with some flag, because whatever hides the buttons would then fight a screen-reader user; I still need to check that the hide path doesn't conceal them later. A test should show the reference with touch exploration on and assert that all three views stay visible. Another test should hide it on a legacy device and check that front buffer rendering turns on.